In the energy code diagnosis, picking a treatment type for a product-based treatment in a market without enhancers has no test covering it. Coverage is wanted that the chosen type's code appears on the diagnosis screen and is carried into the emailed summary. Without it, a regression there could reach salons unnoticed.

The test class already covers the enhancer-market path, where the chosen enhancer and treatment type come back to the diagnosis. It probably has nothing for a Polish salon that reaches the type picker through the products screen. I want a test that walks the real navigation. It starts from a fresh diagnosis, taps the "Color lock" modify entry and presses the button on TreatmentProductsActivity. On SystemTreatmentActivity it selects the "Energy scalp" row. That row's clickable view is the grandparent of the text view, so I click that rather than the label. Then it goes back, saves through the action_save menu item and returns to the diagnosis.

The test should pin two things. The "Energy scalp" section must list L3, X2E and X5A, which I expect from row 5 of the energy_scalp table for coloured hair. After idling, the mail body from "Send by email" must contain "Treatment code: L3-X2E-X5A (treatment type 0)". Checking both catches a screen that updates while the email goes stale. I'd reuse the existing helpers (Salon.Child, modify, section, texts, lastMail) rather than add new ones. No production change is needed unless this test fails.